Several NFC activities use terse or misleading local names, such as `vArr`, `stt`, `node`, `grain` and `bness`, which hide what the values hold. Rename them to descriptive names across these screens so the code reads clearly. Behaviour must stay exactly the same.

In `onCustomValueEditorAction`, the typed value is split on "mA" into an array called `vArr`. Its first element is then written back into `customValueEdit` with "mA" appended. The name says nothing about what the array holds. I'll call it `parts`, and the later `setText` call has to use the new name too. Since it is a plain local rename, the split, the loop over `ratedCurrentButtons` and the logging stay as they are. I'm not touching the indexing either: `parts[0]` is read just as `vArr[0]` was.

The same cleanup runs through the sibling activities. `stt` becomes `count`, `node` becomes `slotButton` or `slotText`, `grain` becomes `addressInput`, `bness` becomes `brightness`, and `projectDTO` becomes `entity`. Any field rename, such as `pswitchStatus`, probably needs a check for other references. There is no behaviour to test. The build compiling and the existing screens behaving as before is the check.